The device info collector builds its analytics property map through a project-local `MapBuilders` helper in the `collections` package. The same map-building job is spread over several differently named helpers across the codebase, under `collections`, `maps` and `collectionutil.builders`, some with unclear one-letter method names. Collecting device info should rely on the standard Kotlin collection helpers and not on these local wrappers. The keys, the values and the order of the resulting map must stay exactly as they are, so that downstream analytics see no difference.

Right now `DeviceInfoCollector` fills a `LinkedHashMap` called `result` in several steps. It builds an array of six basic-info pairs, including timezone and volume, and then adds single-entry maps for `font_scale` and `has_google_play_services`. It adds a two-entry map for the recognizer fields, then the seven memory-info entries from `ramInfoProvider`, and, when `Runtime.getRuntime()` is non-null, five runtime heap entries. Every intermediate map comes from `collections.MapBuilders`, through either `mapOf` with a `Pair[]` or `singletonMap` with one `Pair`.

The problem is duplication and inconsistency, not a wrong result. The other event classes reach for `maps.MapBuilders.c` and `maps.MapBuilders.g`. `ChallengeStateHolder` uses `collections.MapBuilders` plus `ranges.Ranges`, and `UnitColors` uses `collectionutil.builders.MapBuilders`. These look like thin wrappers over what `kotlin.collections.MapsKt` already provides, and the project already depends on `kotlin.TuplesKt` and `kotlin.collections.CollectionsKt`. I want every caller to go through `MapsKt` directly.

Here I replace the `collections.MapBuilders` import with `kotlin.collections.MapsKt`. Each `mapOf(Pair[])` call becomes `MapsKt.mapOf` with the same array. For the two `singletonMap` calls I use the single-pair `MapsKt.mapOf` overload instead of keeping a separate singleton helper. I could have pointed one shared local wrapper at `MapsKt` and kept the call sites as they are, but that keeps the extra layer and the naming mess the task is meant to remove. I also keep the step-by-step `putAll` into `result`. Merging everything into one big `mapOf` would change more than needed and would risk the insertion order.

The things to watch are ordering and nulls. `result` is a `LinkedHashMap`, so its key order follows the order of the `putAll` calls. That order stays the same as long as each temporary map iterates its pairs in array order. I still need to check that the old `MapBuilders.mapOf` kept insertion order the way `MapsKt.mapOf` does. `recognizer_package_name` can be null when no recognizer is found, and `MapsKt.mapOf` accepts null values, so that entry should still appear with a null value. The memory figures are derived values (total minus available, total minus free) and pass through unchanged. If `getMemoryInfo` fails, they are `MemoryInfo` defaults, as before. Calling `getGoogleRecognizer()` still happens first and triggers the lazy package query at the same point.

The same swap goes through the other files in this batch. `AgeCheckEvent`, `StoriesEvent`, `SwitchProfileEvent`, `LevelEvent` and `SplitPathEvent` move from `c` and `g` to `MapsKt.mapOf`. `ChallengeStateHolder` also moves `Ranges.until` and `Ranges.coerceAtLeast` to `RangesKt`, and `mapCapacity` to `MapsKt`. `UnitColors` also moves, and its doc comment mentions `MapBuilders.getValue`, so that reference probably needs updating. Once nothing imports the old helper classes, they can probably be deleted, but I'll search for remaining callers first.

A test should feed stub providers into the collector and check the full key set and values. The check should include `memory_system_unavailable` (for example, total 4,000,000,000 with 1,500,000,000 available gives 2,500,000,000) and `memory_used`. It should also check that `recognizer_package_name` is present with null when no recognizer exists, and that the keys come out in the same order as before.